The 3675 decoder counts every run of up to 16 samples as one bit, however short, including zero or negative lengths. Very short runs are noise, not data. Runs shorter than 9 samples should push a zero level and report no bits, the same as overlong runs already do.

Right now readBlock in Decoder3675 has only an upper bound on the one-bit case. Any length of 16 or less, even 0 or negative, pushes a ±1 from seg.polarity and sets bitCount to 1. At 12 samples per bit, a run far below one bit period is a glitch, yet it gets counted as real data and can throw off frame alignment. The fix is a lower bound of 9 on that first branch. I leave the 17–28 and 29–40 branches alone. A short run then falls through to the same fallback that overlong runs reach, pushing 0 and reporting no bits, so I don't need a separate path. I also update the javadoc to say that both shorter and longer runs push 0.

The sibling 3675 decoders in the other thread classes need the same threshold so they all agree. A test should check that lengths 8 and 0 give no bits with level 0, that 9 and 16 give one bit, and that 17 still gives two.